Several `findViewById` calls in the capture activity still cast their result to `Button`, `TextView` or `EditText`. The IDE and lint flag these casts as redundant, and they clutter the popup setup code. The view lookups should read cleanly and behave exactly as they do today.

Right now `btnClearTop` in the top call view is looked up with an explicit `(Button)` cast. The add-contact popup does the same for `popUpdate`, `view`, `edtContact` and `popBack`, with `TextView` and `EditText` casts. When compiling against an SDK where `View.findViewById` is generic, the target type is inferred from the assignment, so these casts add nothing. I'll drop them rather than suppress the warning, since this belongs to a wider tidy-up: replacing magic visibility numbers with `View.GONE`, removing doubled semicolons, and so on.

Behavior should not change. If a layout id ever pointed at a view of the wrong type, it would still fail at the assignment with a `ClassCastException`, just as it does now. The one real dependency is the compile SDK. I still need to confirm the project builds against a version with the generic `findViewById`, or this won't compile. A check is a clean build, plus opening the add-contact popup and the call overlay to confirm the buttons and text fields still bind and respond.